Vehicles returned by the vehicle-number list request end up with the wrong id, usually 0, because the id is taken from the display-number field rather than the real vehicle id. They should carry the same id the regular vehicle list gives, so that later lookups and selections by id work.

In VehicleNumberListRequest, each JSON object fills a vehicle through setVehicleNo from "VehicleNumber". It then calls setVehicleId with optInt("DisplayVehicleNo"). A display number is text, so optInt gives 0 whenever it isn't numeric. When it happens to be numeric, it gives a number that is not an id at all. VehicleListRequest already reads the id from "VehicleId", so the two parsers give different ids for the same vehicle. The fix is to read "VehicleId" here too. I will keep optInt so a missing key still falls back to 0 instead of throwing.

The comment in VehicleListRequest that calls out this difference becomes false once the fix lands, so I remove it. The comment here about setVehicleNo versus setVehicleNumber still holds and can stay. This request probably gets a "VehicleId" key in its response like the other list does, but I should confirm that against the endpoint before relying on it. A test should parse a sample array whose "DisplayVehicleNo" is non-numeric. It should then assert that the vehicle id matches "VehicleId", and that VendorVehicleDetailsId is still read as before.